The byte-to-hex helper and the date comparison in DataUtils are hard to read. The hex helper wraps each byte in a single-element Object array and copies that array before formatting it. The comparison's parameters are called cDate and fDate, which does not tell callers which one is the limit. Please clean these up so they read clearly, without changing what either method returns or prints.

The hex loop boxes each byte into a one-element Object array, runs it through Arrays.copyOf, and formats it with "%02x". It stores the result in a temporary variable before appending it, and at the end copies the builder's string into another temporary before returning. Passing the byte straight to String.format as a varargs argument gives the same "%02x" output, including the two-character, zero-padded form for negative bytes, because the formatter treats a Byte as its unsigned value. Once that copy is gone, the java.util.Arrays import has no other use in the lines I can see, so I'm dropping it. For compareDates, I'm renaming cDate and fDate to currentDate and limitDate, because the Javadoc already frames the second argument as the date the first must not pass. The println message builds into a local `str` first, so I'm folding that into the call.

I'm keeping the logic exactly as it is. The high byte is index 0, both bytes are masked with 0xFF, and equal dates still return 0. The local `future` keeps its name, and the printed message stays identical. Parameter names don't affect Java callers. A test should check that {0x01, 0x02} compared against itself returns 0 and that a later date returns 1. It should also check that hex output for bytes such as 0x00 and (byte)0xFF is "00" and "ff".